The experiment buy flow screen picks its page set by calling one dedicated helper per buy-flow experiment. Each new experiment then needs its own checker method. The screen should ask the shared experiment helper about a given experiment generically. It should also build against the AndroidX ViewPager instead of the old support-library one, in step with the rest of the upsell code moving to AndroidX.

Right now ExperimentBuyFlowFragment calls ExperimentDataHelper.isInFeatureFocusedBuyFlowExperiment(context) and then isInGoalOrientedBuyFlowExperiment(context) to choose between the "features" and "aspirational" flurry tags and their page sets. I want one generic call, loadDataAndCheckIfActive(context, experiment), with the experiment given as a value from com.lorbebex.noomserver.shared.Experiment: BUY_FLOW_FEATURE_FOCUSED and BUY_FLOW_GOAL_ORIENTED. That keeps the helper from growing a method per experiment. It also ties the fragment to the server-shared experiment identifiers rather than names hard-coded in the helper. The branch order must stay the same, feature-focused checked first and goal-oriented in the else-if, so a user in both still gets the feature pages. Whatever comes after these branches is left alone. I should probably check that the generic call loads the data the way the old per-experiment methods did, and whether those methods are now unused and can go.

The ViewPager import moves from android.support.v4.view to androidx.viewpager.widget, matching the sibling upsell file. A test should pin down that each active experiment selects its own tag and page list.